The class that turns a numeric kind into a navigation action is hard to read and maintain because of its naming. Its public navigator field carries an unclear suffix, and the local variable in the "go back, or fall back to home" branch has a similarly opaque name. Anyone tracing where a screen's back or forward action leads has to stop and decode these names. The wanted outcome is plain, descriptive names for the stored controller, the constructor argument and that local variable, with every kind still leading to the same route as it does now.

Today NavigateAction stores an int kind and a NavController, and invoke switches on kind. Each case either calls navigate with a fixed route string ("plans", "newdoc", "devices", "crpt", "profile", "notifications", "history", "cabinet") or calls popBackStack. Kind 22 is the only one that checks the result of popBackStack: when it returns false, it navigates to "home". Kind 23 and the default branch both open "newdoc". The constructor takes the controller first and the int second and assigns them to kind and the controller field.

The problem is purely one of naming. The controller field is called navigator$1. The dollar-and-digit suffix is unclear and reads like a collision marker, though the only other thing in the class called navigator is the constructor parameter. The local in case 22 is navController$iv, another opaque suffix. The constructor parameter is called navigator, which only adds to the confusion because it differs from the field it fills. None of this affects behaviour, but it slows down anyone reading the routing table, and the comments in the class already have to explain things the names could carry.

My plan is to rename the field to navigator, the case-22 local to navTarget and the constructor parameter to navController, and to leave every branch body otherwise untouched. I considered merging the many identical popBackStack cases, or the duplicated "plans" and "newdoc" cases, into shared case labels, since the code invites that. I am deliberately not doing it here. Keeping the switch shape the same keeps this change easy to verify as a pure rename. Case 1 and case 22 also differ in their empty-stack handling, which the existing comments point out, and folding cases could blur that. I also keep the parameter order (controller, then int), because the comment on the constructor describes it and callers depend on it.

The one real risk is visibility. The field is public, so some other code may read navigator$1 directly, and that needs a look across the project before I rename it. The neighbouring navigation graph class is getting the same treatment, with its fields losing their leading dollar signs, so any reads between these classes have to be updated together. Anything that builds NavigateAction only through the constructor is unaffected, because the signature's types and order stay the same. Only the parameter name changes, and Java callers never see it.

For edge cases, I have to make sure the case-22 logic keeps its exact form after the local rename: popBackStack is called once, and navigate("home") runs only when that call returns false. No case should gain or lose a popBackStack call, and the default branch must still navigate to "newdoc" rather than throw for an out-of-range kind. The comments about kind 1 not checking for an empty stack and kind 23 matching the default stay accurate.

A test should pin the mapping from kind to effect with a fake NavController that records calls. For each kind from 0 to 23, plus one value outside that range, it should assert the exact route passed to navigate or that a single popBackStack happened. For kind 22 it should check both paths: a pop that succeeds makes no further call, and a pop that returns false is followed by navigate("home"). That way the rename can be shown not to change any routing.